Several dialogs hold TextViews in local variables whose names don't match what they show. In ERPDistCoreDialog, the view bound to R.id.tv shows the "update dist" heading but is named numberText. Similar mismatches exist in DistCoreDialog and SaleDialog. The names should match the displayed content so the code is easier to read and maintain.

In ERPDistCoreDialog the view found at R.id.tv only ever receives R.string.update_dist, so it acts as a heading. Calling it numberText is misleading, especially since quantityText, which holds tv_number, is the one that shows the numeric item.number. The fix is a pure local rename to headingText. I'm not touching the layout ids, since they may be shared across layouts and renaming them would ripple into XML.

The same cleanup applies in the sibling dialogs. DistCoreDialog swaps titleText and numberText relative to their content, so they become productNumberText and productTitleText. SaleDialog's container20FtView actually shows title1, so it becomes productTitleView. These are local variables only, so behavior doesn't change. There's nothing new to test, but the project should still compile, and existing dialog rendering checks, if any, should still pass.